In the form setup code of C3MenuButtWelding, the local that holds the concatenated "-global-vars" environment name is called stringAppend, which is the same as the function that produces it. That makes the code harder to read. It should be given a descriptive name, and behaviour must stay exactly the same.

Right now the setup code builds two environments. One is named after the form. The other gets its name from strings.stringAppend on the form's name plus "-global-vars". That result goes into a local FString that is also called stringAppend. The null-checked toString of that local is then passed to Environment.make for global$Mnvar$Mnenvironment. Giving the variable the same name as the method call beside it makes the line misleading. A reader has to look twice to see whether stringAppend is the value or the function. The comment just above already explains the naming, so a name like globalVarsName lines up with that comment.

I'm only renaming the local. The type, the null guard and the call order stay the same. The variable is only used on the next line, so no other code is touched. I could have inlined the call to drop the local entirely, but then the null check would need the call to appear twice or a helper. Renaming is the smallest clear fix. No test changes are needed beyond making sure both environment names are built as before.